The backup Single sources are hard to read because their fields have meaningless names: the behaviour selector is called $r8$classId and the repository is f$0. In the transfer class, the two strings are f$1 and f$2. Anyone maintaining the upload, download or listing logic has to trace constructor arguments to learn what each field means. Give these fields names that say what they hold, and update the class comments to match, without changing behaviour.

BackupLoader keeps an int, $r8$classId, that picks one of three branches in subscribe. Case 0 emits the backup list, case 1 downloads the first usable backup, and the default branch sorts with BackupFilesComparator. It also keeps a BackupRepository in f$0, which each branch copies into a local. BackupTransfer has the same shape plus two strings. Its constructor and branches show that f$1 is the local file path, which is turned into a File and a Uri for upload and is the target for download. f$2 is the backup file name passed to getBackupReference. These names tell a reader nothing, and the Javadoc repeats them.

I plan a pure rename: $r8$classId becomes mode, f$0 becomes repository, f$1 becomes localPath, and f$2 becomes fileName. I update every read in subscribe and the comments along with them. I'm not replacing the int switch with separate classes or an enum. That would change constructor signatures and every call site, and here I only want readability. The fields are public, so I still need to check the project for outside references to the old names before renaming. The constructor parameters keep their names and order, so callers that only construct these objects are unaffected. Nothing about emission or error handling changes. The existing behaviour tests for each mode should pass untouched, and compiling the whole project is the real check.